Blog entries read back from the local database can carry wrong identifiers. The entry ID and the author's user ID are read as ints, so large server-side IDs can come back truncated or wrong. Blog entries built from a cursor should keep their full entry and user IDs, so they match the records they stand for and can be looked up by ID reliably.

When BlogEntity builds itself from a cursor, it reads `blog_entry_id` and `blog_user_id` with `CursorUtils.getInt` and a default of 0. Some other numeric columns near them, such as the create, display and modified dates, are already read with `getLong`. Entry and user IDs from the backend can be wider than an int, so a value that is stored correctly can still come back wrong when the row is read. The fix is to read both columns with `CursorUtils.getLong` and a `0L` default, which keeps the 0 fallback for a missing column. `groupId` is still read as an int, and I'm leaving it alone here.

The `entryId` and `userId` fields probably need to be `long` already, or need to become `long`. I need to check their declarations, any getters and setters, and the callers that still expect an int. A test should insert a row whose entry ID and user ID are larger than `Integer.MAX_VALUE` and check that both come back exactly. It should also check that a missing column gives 0.